The login dialog is shown under the same fragment tag as the loading dialog. Code that looks up or dismisses the loading dialog can therefore grab the login dialog and close it, which sends the user out of the login. Only the real loading dialog should be found or dismissed.

At present, getDialogFragment in LoadingDialogFragment returns whatever fragment the FragmentManager holds under LOADING_DIALOG_TAG. dismissDialogFragment does its own findFragmentByTag with that same tag and calls dismissAllowingStateLoss on whatever it gets back. A DialogLoginFragment shown under that tag is therefore treated as the loading dialog. Any "loading finished, dismiss it" call made while the login dialog is showing closes the login dialog instead.

I could give the login dialog a tag of its own. But that tag is set where the login is shown, and other code may depend on it, so that still needs a look. The smaller fix is in this file: getDialogFragment returns null when the fragment under the tag is a DialogLoginFragment. dismissDialogFragment then goes through getDialogFragment, so both paths share that filter and fall into the existing else branch. A test should check that, with the login dialog showing, dismissing the loading dialog leaves the login dialog in place, and that a real loading dialog is still dismissed.